The request handler in HTTPLoadTestManager declares local variables it never needs: `lines` is never used, and `exportName` holds a fixed file name for a single call. This clutter makes the method harder to read and invites unused-variable warnings. The method should be tidied up with no change in behaviour.

The handler starts by declaring several string locals set to empty. `lines` probably never gets read anywhere in the method. I should check the full body to be sure before deleting it. `exportName` is assigned "index.html" just before `styleHandler.ReturnFileClass(LoseVars, map, "", exportName)` and does nothing else. I'd rather pass the literal "index.html" straight into that call than keep a variable for a value that never changes.

I'll leave `objHTMLPage` and `headerUserAgent` alone, because they are still used by the later transform calls and by `createLoseVars`. Nothing outside the method changes, since these are plain locals. The headers, the file name passed and the order of the transforms all stay the same. A test only has to confirm that the index page still comes back with the same Content-Type and Connection headers and the same body. The main check is that it compiles with `lines` gone.